Food search is broken: typing a query never brings results back into the search list. The search adapter, its task queue, the background search thread and the data setter that delivers results are each created anew wherever they are injected. So the thread that runs searches does not serve the queue the adapter fills, and any results it produces go to an adapter nobody is looking at. Queries typed in the search screen need to reach the worker and come back to the list that shows them.

In the Guice module, ISearchFoodAdapter, ISearchFoodAdapterDataSetter, ISearchFoodTaskQueue and the Thread named "SearchFoodThread" are bound without a scope. The comment over the thread binding says it plainly: each injection builds a new Thread, so every injection point gets its own instance. These four types make up one pipeline. The adapter enqueues search tasks, the thread takes them off a queue, and the data setter pushes results into an adapter. When each injection point gets a fresh instance, nothing connects them, and results never arrive where they are shown.

My fix is to scope all four as singletons, using com.google.inject.Singleton via .in(Singleton.class). Then every injection point shares the same adapter, queue, thread and setter. The other way would be to wire the instances by hand or pass the queue along explicitly, but the classes are already built around injection, so scoping is the smallest change. I am leaving AsyncFoodRecordThread unscoped on purpose because this need only covers the search chain. I also replace the old comment with one that explains why these four are bound together. Making the thread a singleton brings up an edge case: a Thread can only be started once, so whoever starts it must not call start() again on later injections. I still need to check the start sites. The adapter also now lives beyond a single activity, so whatever it holds from a context needs a look too.

A test under the Robolectric base case should inject the adapter, queue and thread, check that each is the same instance every time it is injected, and then run a query against the stub server and wait until results show up in the adapter.